The RGB/CMYK/gray colour operator (RG/rg/K/k/G/g) still depends on the old core colour-space classes and on the old graphics context type. The rest of the content-operator code is moving to the render colour-space package and to the graphics state object. Because this operator recognises device spaces by instance identity, a space from the other package never matches, so the operator cannot interoperate. It should build, render and write its operator against the same colour-space singletons and graphics state as the neighbouring colour operators, and behave as it does now.

Today ColorSetRgbOp imports ColorSpace2, DeviceRGB, DeviceCMYK and DeviceGray from com.solvalio.core.colorspace. Its render and getColor methods take a GraphicsContext from GraphicsRenderer.getContext(). The sibling operators are moving to com.solvalio.render.colorspace and to GraphicsState. ColorSetOp already takes a GraphicsState in getColor and imports the render ColorSpace2, and ColorSpaceOp and ColorSetPattern are written against GraphicsState and the render spaces. GraphicsState now has setFillColor, setStrokeColor and the fill and stroke colour-space accessors, so it can stand in for the old context. getContext() probably now returns a GraphicsState, and I should check that before relying on it.

The real problem is the identity checks. When write picks an operator, it compares colorSpace against the singletons with ==. A null space with three values, or the RGB singleton, writes RG or rg. The CMYK singleton writes K or k. A null space with one value, or the gray singleton, writes G or g. Any other space writes nothing. If the spaces arriving here come from the render package while the comparisons still name the core singletons, none of the identity tests match and non-null spaces emit no operator. So every reference has to switch together: the three comparisons in write, the fallback in getColorSpace (null with three values gives RGB, null with one value gives gray), and the ColorSpaceState objects that track builds for the stroke and fill sides. Mixing the two packages inside this one class would be worse than not migrating it at all.

I thought about replacing the identity tests with instanceof checks or a name comparison. That would not depend on singletons, but it would change which spaces count as device spaces, and it would differ from ColorSpaceOp, which uses instanceof only to choose initial components and to skip the initial colour for pattern spaces. The existing comments say on purpose that comparison is by identity and that && binds tighter than ||. Keeping those semantics and only renaming to DeviceRGBColorSpace, DeviceCMYKColorSpace and DeviceGrayColorSpace keeps this a mechanical move with no change in behaviour. Widening the matching is a separate decision.

On the state side, render still calls setStrokeColor or its fill counterpart with getColor(g), and GraphicsState now offers those setters. The cached colour space in getColor now holds a render-package ColorSpace2. DeviceColor and PaintColor stay in com.solvalio.pdf.content, so their imports don't move. For the null-space cases, tracking still records gray whenever the value count isn't three. That matches the current branches, and I'm leaving it as it is.

Other classes that build ColorSetRgbOp and hand it a colour space, such as the content parser and any factories, must pass the render singletons too. Otherwise the identity comparisons here fail without any error. I still need to look through those callers. Anything that subclasses ColorSetRgbOp and overrides getColor(GraphicsContext) will stop overriding once the parameter type changes, so those overrides need updating as well.

A test should render rg with three values through the GraphicsRenderer harness and check that the pixel colour is right. It should check that getColorSpace returns the DeviceRGBColorSpace singleton for a null space with three values, and the gray singleton for a null space with one value. It should confirm that write emits rg or RG for RGB, k or K when given DeviceCMYKColorSpace.getInstance(), and g or G for gray. Finally, track should set the stroke or fill ColorSpaceState to the expected render singleton.